In the settings restart card, the text for the button that applies pending settings right away sits in a variable called bodyStr. That name suggests body copy, not a button label, which misleads readers. Give it a name that says what it is, with no change in behaviour.

ConnectSettingsRestartCardLambda holds a fixed Unicode-escaped string in a local called bodyStr. It passes that string as the first argument to PrimaryButton, with false as the second, and the click handler calls restartAndDismiss(context, changed). The value is only ever the label of that button, so bodyStr is the wrong name: a reader expects card body text and may look for it elsewhere. I am renaming it to applyNowLabel, which says it is a label and names the action. I considered inlining the literal into the PrimaryButton call, but a named local keeps the escaped string readable beside its purpose. A sibling notice component is getting the same kind of clean-up, where a handler named onClick becomes onDismiss to match the parameter it feeds.

The escaped string, the false argument and the click handler all stay exactly as they are. The local is used once within the lines I am changing, but I still need to search the rest of the file for any other use of bodyStr. Because behaviour does not change, no new test is needed. Any existing check on the button's label text and on the restart call should still pass unchanged.